Several Robolectric test classes that talk to the replacement stub server each repeat the same class-level setup and teardown: copy the stubs folder when needed, start the server, point the app's outside-host base property at it, then stop it and clear the property afterwards. The copies drift. The lyrics test, for example, copies stubs into the temp directory and never deletes the copy. I want one shared way for a test class to get a running server, optionally over a private copy of the stubs it can tweak, with cleanup handled the same way everywhere.

Right now the settings test's companion object has a `@BeforeClass` method. It makes a temp directory with `Files.createTempDirectory("settings-stubs")`, copies `stubs` into it, starts `ReplacementServer` on that directory and sets `AppDependencies.OUTSIDE_HOST_BASE` to the server's base URL. A matching `@AfterClass` stops the server, clears the property and deletes the directory. It needs its own copy because `setLatestVersion` rewrites `app/app-config.json` under that directory. Music repository, search, home screen and mood folder use the same pair of methods with a default `ReplacementServer()`. The lyrics chain test writes a `lyric-timing.json` into its copy and never removes the copy.

I'll move all of this into a JUnit class rule, `ReplacementServerRule`, held as a `@ClassRule @JvmField val server` in each companion. I prefer a rule to a shared base class. Kotlin companions don't inherit static lifecycle methods cleanly. A rule also guarantees teardown runs even when a test fails, and every test class gets exactly the same ordering of property setup and cleanup.

The rule takes an optional lambda over the data directory, which runs before the server starts. The lyrics test passes its timing-file write. The settings test passes an empty lambda. My reading is that passing any lambda asks for a private, writable copy, while the no-argument form keeps today's default server. I need to confirm that in the rule itself so the settings test doesn't end up editing the checked-in stubs.

The rule exposes `dataDir`, and `setLatestVersion` reads the config through `server.dataDir` instead of the old companion field. Each test class drops its `BeforeClass`, `AfterClass`, `ReplacementServer` and, where present and no longer used, `AppDependencies` and `java.nio.file.Files` imports.

The rule must clear the system property and delete any copy it made, including in the lyrics case, which leaks today. Things to check:
- the existing settings, lyrics, search, home, mood folder and music repository tests still pass unchanged;
- the settings update tests still see the edited `latestVersion` from the server;
- the lyrics test still sees the 500 ms offset.